On the office-rental list screens, the 面积 and 单价 filter rows label every option with an empty string. After a user picks a range, the tab shows nothing. Each index should return its range text, such as "500-1000平米" or "9-12元", so users can see and undo the filter they applied.

AppUtils has two index-to-label switches. The area one covers cases 0–5 and the price one covers cases 0–6. Every case, and the default, returns "". The filter itself probably still sends its range to GET /builds. But the text that replaces the tab title after a choice is blank, and 不限 has no visible label to undo. The fix is to fill in each case with its range string, in the same order as the options in the filter rows. The first and last cases take the "以上"/"以下" forms, and the rest are "a-b" ranges. The default stays "" for out-of-range indices.

I keep the switch shape and only change the strings. That way the index positions stay aligned with whatever builds the filter rows. I should still check that the row entries use exactly the same text, since the test taps options by label. A Robolectric test should choose "500-1000平米" and "9-12元" and assert that the tab shows that text. It should then confirm that 不限 clears it.